The test in VideoExtractJobTest that cancels one job and waits for the two remaining rows to reach "Completed" is flaky. Both audio extractions sometimes take longer than the current wait allows. This produces timeouts that are not real failures. The test should wait long enough for both rows to finish so that it stops failing spuriously.

The test cancels the first row through the menu with R.id.action_cancel. It then waits up to 10_000 ms for the adapter to hold two items. After that it polls with JobHost.waitFor until state(rows, 0) and state(rows, 1) both read "Completed", with a 60_000 ms bound. Only then does it check that long_d.mp3 is absent and probe clip_a.mp3 and clip_b.mp3. Two extractions running on a device or emulator can probably go past a minute on slower hardware. When that happens, waitFor gives up even though the jobs would still have finished. The assertions that matter come after the wait, so a timeout there says nothing about the cancel behaviour being tested.

I'm raising only that completion timeout, to 120_000 ms. Because waitFor polls, a longer bound costs nothing when the jobs finish quickly. The 10_000 ms row-count wait stays as it is, because removing a row is fast. I'm not changing the condition or the file checks. The test should still require both rows to complete, long_d.mp3 to be missing, and both clips to probe successfully.